Robolectric test classes leak static state from one test to the next. The settings singleton, the help and color-picker "showing" flags and FileProvider's root cache persist between tests. Results then depend on test order. Each test should start as a freshly launched app process would, including DraftRendererTest.

Robolectric gives every test a new Application but keeps the classes loaded, so statics survive between tests. ApplicationSettings.instance can still point at the previous test's settings. HelpDialog.showingDialog and ColorPickerDialog.showingDialog may still be true and suppress a dialog. FileProvider.sCache keeps roots tied to an earlier files folder. DocumentListActivityTest clears sCache itself in its setup, but the other Robolectric test classes have no such reset. A fresh ApplicationSettings.instance matters for rendering and activity tests alike, since they probably read settings.

I'm using a shared abstract base class with a @Before method that nulls the singleton, resets both flags and clears sCache. Copying the reset into each setup would drift. A JUnit rule would also work, but plain inheritance fits classes that have no superclass today. JUnit runs a superclass @Before before the subclass's own, so DocumentListActivityTest can drop its sCache clearing and its FileProvider import. DraftRendererTest only needs to extend FreshProcess and import it, like SplashScreenTest, SamplesTest and DraftDocActivityTest. The check is that these classes pass in any order and when run alone.